The reset-password screen hands its side-effect blocks (focus, error snackbar, success-message snackbar) to `xp.f` typed as `jq1`. Across the codebase, the two-argument callable type is moving to the standard `kotlin.jvm.functions.Function2`, so this screen needs to follow. Otherwise it stays tied to an unclear local type and may no longer compile against `xp.f`. Behavior must stay exactly as it is.

In `ResetPasswordScreenKt`, three effect objects are created and remembered through `composer.P()`/`composer.l0(...)`: `ResetPasswordFocusEffect`, `ResetPasswordErrorEffect` and `ResetPasswordMessageEffect`. Each is then cast to `jq1` and passed to `xp.f` along with the composer and a key (the focus requester, the error message, the success message). The cast to `jq1` is the only thing tying this file to that type. Many other classes, such as `SubmitHandler`, `RenderLambda` and `SlotRestart`, are switching `implements jq1` to `Function2<Object, Object, Object>`. That probably means `xp.f` and the effect classes are also moving to `Function2`, and the `jq1` cast has to follow.

The direct fix is to cast to `Function2<Object, Object, Object>` and import `kotlin.jvm.functions.Function2` next to the `Function0` and `Function1` imports already in the file. I keep the explicit cast rather than dropping it, because the remembered value comes back from `composer.P()` as `Object` and needs narrowing. I don't cast to the concrete effect class, because `xp.f` wants the function type. The raw `Object` generics match the other migrated classes. Whether the three effect classes themselves now implement `Function2` still needs a look. If any still implements only `jq1`, this cast will throw `ClassCastException` at runtime instead of failing at compile time.

Remember keys, invalidation checks and effect keys stay untouched. A test should show that each effect still launches on first composition and relaunches when its key (focus requester, error message, success message) changes.